Callers still reach adapter, view-model and view state through Java-style getter, setter and helper calls, such as getSelectedReports(), setUser(...) or setVisibleOrGone(view, ...). Those members should now be used the idiomatic Kotlin way, as properties and receiver-style calls, so the screens read consistently. Behaviour must stay the same.

In this report screen, the click handler and updateNextButton both call listAdapter.getSelectedReports(). The handler folds the selected items into a comma-terminated reason string. updateNextButton turns nextButton on only when that collection is non-empty. The adapter probably now exposes the selection as a property, selectedReports, in line with the other screens that move to user, viewPool, page and recommendList as properties. So the fix here is just to read selectedReports in both places. I keep the fold, the trailing comma, the 500 ms click guard and the enable check exactly as they are. A wrapper getter in the adapter would also work, but it would keep the inconsistency the other call sites are leaving behind.

The adapter's new member needs a look to confirm it is the same collection, not a copy taken at some earlier point. Otherwise the button state could drift from the real selection. A test should check that two selected values "a" and "b" give "a,b,", and that the button stays disabled when nothing is selected.